Activities currently override differently named hooks for the same job, such as onCreate1, onCreate13, bindViews, onInitView and initData, and those hooks come from several BaseActivity packages. We want every activity to override one view-setup hook and one layout accessor from a single BaseActivity. That makes screens consistent and lets the base class drive setup predictably.

LandmarkResultActivity overrides onCreate1 to bind ActivityLandmarkResultBinding to contentRoot(). It supplies its layout through layoutId(). Its own comment says the layout from layoutId() has to be inflated before that binding runs. Most sibling activities already use getLayoutId(), and they are moving their setup into initView(savedInstanceState: Bundle?) on app.ui.base.BaseActivity. So this activity's names no longer match what the base class probably declares. I'm renaming the two overrides rather than adding adapter methods in the base, because a single set of names is the whole point.

The binding-before-use ordering still matters. The comment that refers to layoutId() should become getLayoutId(). It's also worth checking that the shared base inflates the layout before it calls initView. Where an activity already has an initView() with no arguments, as AboutUsActivity does, that work moves to initData(). A test should open this screen and confirm the binding is non-null and that landmarkResult is shown.